When a parent flow re-renders and a child runner it reported last time is no longer among its children, that child keeps running. It should be disposed at that point. Otherwise orphaned children pile up and keep consuming events. This needs a regression test.

A FlowRunner's render receives a sink, and it adds child runners to sink.children. Nothing I can point to yet confirms that a child dropped between renders gets torn down. The parent needs to compare the new set of children with the previous one and dispose any runner that has disappeared. I still need to check how step() handles sink.children, and whether the reconciliation lives in the runner or somewhere else. This test is the only change in this file.

The test should pin down the lifecycle at each stage. The setup is an idle definition whose initial state is 0, which always returns the state unchanged and has an empty list, plus a child runner that is started independently. The parent's render adds the child only while a flag is true. After the first step the child must still be live, since a child that is still present must not be disposed. Then I flip the flag and step again, and the child must report isDisposed. I use separate PublishSubjects so neither runner shares event sources.